On the token request screen, the status poll keeps running after the screen is closed. It reschedules itself every 10 seconds for as long as the status stays pending. When a request cannot be sent because no Google account is signed in, the send button stays disabled and the progress dialog stays open, so the user is stuck. The same thing happens after a code-5 status. Polling should stop when the screen goes away, and a failed or unsent request should leave the button usable and the dialog closed.

In MainActivity, each pending status response creates a new Handler and posts statusRunnable again. Nothing cancels that post, so closing the screen does not stop the loop. I will add an onDestroy override that removes statusRunnable from the current handler. I will also check isDestroyed() before rescheduling, because a response that is already in flight could otherwise post a new poll after cleanup has run.

onClick calls sendRequestForToken() and then disableSendButton(true). Any re-enabling that happens inside the send path is therefore overwritten by the disable that comes right after it. I will move the disable so it runs before the request starts. Then the no-device-id branch can close the dialog and re-enable the button, and so can the missing-Google-account path, though I still need to check exactly where that one is handled. Code 5 ends polling with only a toast, so it also needs to re-enable the button. In the tests, I want to pin down three things. A pending poll is registered while the screen is active. Nothing is left on the handler after pause, stop and destroy. After the no-account toast, the progress dialog is closed and sendRequest is clickable again.